The Google sign-in request code is written as a bare 9001 in several activities, and the login screen launch code 1002 is also hardcoded. Each activity has to keep its launch code and its onActivityResult check in step by hand, and a typo would silently break Google login. I want one shared definition that every screen uses.

In GameMenuActivity, startGoogleSignIn launches googleSignInClient's sign-in intent with the literal 9001. onActivityResult then compares requestCode to 9001 before calling handleGoogleSignInResult, and a comment is the only thing tying the two together. GameSDKLoginActivity does the same with 9001 and also starts itself with 1002. Since these literals repeat across files, a value that drifts in just one place would break the Google result routing with no error.

I'll use a single constant, GameBaseCommonApi.RC_SIGN_IN, both where the sign-in is launched and where the result is checked, which makes the comment unnecessary. I'm not putting a private constant in each activity because that would bring the duplication right back. The login launch code goes to GameConstant.REQUEST_CODE_LOGIN. Both constants have to keep the old values, 9001 and 1002. Otherwise any caller that still checks the raw numbers, probably in host-app code, stops matching, so that still needs checking. A test should assert those two values and check that a result with RC_SIGN_IN reaches handleGoogleSignInResult.